Several local variables in the upload manager have names that mislead readers or hold values that are never needed. The flag returned by updateConfig reads as "a log config is needed," when it actually reports whether new config was applied. The application context is stored in a field-style "m" name even though it is a local. The upload loop keeps a "realUploadTimes" variable that only relays the per-run file limit. Some declarations are split from their first assignment. These should be cleaned up for readability, and upload and config behavior must not change.

Today updateConfig starts a boolean called needLogConfig as false and sets it to true only after the server response has been parsed and the limits, including setMaxUploadDirs, have been applied. So the value means "the config was updated." The caller in UploadTask uses it to decide whether to run uploadErrorLogs, and that reads much better as configUpdated. I'll rename it in both places so the flag means the same thing on each side. In the same method, resp is declared as null and assigned two lines later, after the net task is created. It can be declared right at the execute() call. The null check after it stays as it is.

In the upload entry point, the local mContext holds context.getApplicationContext(). The "m" prefix suggests a member field, so I'll call it appContext and pass it to UploadTask the same way as now. The cityId assignment, the compareAndSet guard on isAlreadyUpload, and the duplicate-upload warning don't change. In the file-selection logic, realUploadTimes starts at 0 and is set only inside the branch where fileTotalNum exceeds getMaxLogFilesOnetime(). Its only use is to be copied into amount. Assigning amount straight from getMaxLogFilesOnetime() keeps startIndex, amount and the loop bounds the same, and the example in the comment (12 files with a limit of 5 sends files 7 to 11) still holds. The one small difference is that amount now takes the getter's second call in that branch rather than its first, which only matters if it could return different values between the two calls. That seems unlikely.

I'll make the same kind of cleanup in nearby classes: single-line JSON construction, listener and option renames, and reusing the cityId that has already been read. A test should confirm that updateConfig returns false when there is no network or a null response, returns true only after the config is applied, and that with more files than the limit exactly the newest ones are selected.